The side navigation rail in AdvancedMainActivity is built with a callback from the `actions` package. That dispatcher is being retired in favour of the shared playlist-module dispatcher. The rail should use the shared one so that its callbacks flow through a single common path, with no change in behaviour for users.

Right now AdvancedMainActivity builds its SideNavController from the rail root, the nav controller, `::onRailAction`, and a fourth argument, `ActivityCallback(5, this)`, imported from `actions`. The integer 5 looks like a selector for which activity action the callback runs. The goal is to route this through `DispatchLambda` in `app.playlist` instead, keeping the same selector and the activity as receiver. I am assuming `DispatchLambda` takes an `(Int, Any)`-style pair and that case 5 there does what case 5 did before. That is the key risk, and I still need to check its implementation to confirm. I prefer swapping the import and the constructor over changing SideNavController's signature, because the controller's contract stays the same.

Other users of `ActivityCallback` probably need the same swap before the old class can be removed, so I should search for them. For testing, I want to confirm that the callback the rail fires with selector 5 still ends up doing the same thing on the activity as before. The click wiring on the rail (`ActionClickListener(7, rail)`) stays as it is.